The player views expose a listener setter spelled setOnCompleListener, and several fields and constants across the app carry typos too. They are awkward to find and to call correctly. Fix the spelling so callers use the correct "complete" wording, and keep behaviour unchanged.

PlayVideoView exposes setOnCompleListener to register the completion Listener. Its play method opens an AssetFileDescriptor into a local named path, even though the object is a file descriptor, not a path. PlayMusicView has the same misspelled setter. The activities that register themselves as listeners (LoopGameActivity, StudyAcivity, GameMain) all call it. These are pure naming problems. Nothing about how the player resets, reads the descriptor's offset and length, closes it, prepares and attaches the display should change.

I'll rename the setter to setOnCompleteListener in both views together, since the activities call the same name on mPlay and mVideo, and then update every call site. Keeping a deprecated alias isn't worth it, because every caller lives inside the app. While I'm here I'll rename the local to fd and fix the other obvious typos in these callers, such as mLiner*, UPDTATE_*, mLevleName and mAnwserChoices. Other usages outside these files still need a grep. The only real check is that the project compiles and the listeners still fire on completion.